The sample picture screen has no test for uploading pictures chosen from the device's library. The upload path is only exercised with the camera. The library chooser also draws every thumbnail at a fixed 200 pixels, whatever the screen width, so the grid does not adapt to the device.

Wanted: thumbnails that scale with the grid's width, about three to a row, laid out side by side. Choosing several library pictures for a sample should place each in the next free slots in turn, and deleting a slot should still work afterwards. This path should be covered by a test.

The only upload path the sample picture test covers is the camera. It pulls the list down, taps upload on the first row, takes a 20×20 photo and waits for slot 102, since 101 is already taken. The library path goes through SelectImageActivity, and nothing checks it. In the test environment the MediaScanner provider answers every query with null, so the chooser would have had nothing to list. The chooser's adapter builds each cell as an ImageView with GridView.LayoutParams(200, 200), which is a fixed pixel size, center-cropped, with bitmaps decoded at an inSampleSize of 4. Fixed pixels mean the cell size has nothing to do with the grid's actual width.

I'll size each cell from the parent instead: parent.getWidth() / 3, square. That keeps three thumbnails to a row on any width. I could use a dp resource, but that would still ignore the grid's real width. I could lean on the grid's column settings, but the cells would still carry their own hard size, and I'd need to check how the layout declares them. One edge case to watch is a parent width of 0 before the first layout pass, which gives zero-sized cells. That case needs a look. In the test the chooser is built with setup(), so layout has run by the time the children are inspected.

The test harness needs a picture library. The MediaScanner provider will keep a public list of file paths and return them from query as a MatrixCursor with the single MediaStore.Images.Media.DATA column. ServerTest will keep the provider that setupContentProvider returns in a field named media, so tests can add pictures to it. The order tracking test can reuse this for its gallery pick.

Real PNGs have to exist for the chooser to decode them. A helper will draw a small filled ARGB bitmap, compress it to the app's cache directory and return the path. Checking that the first thumbnail's drawable is a BitmapDrawable probably depends on real graphics, as the tracking test gets from GraphicsMode NATIVE. I need to confirm the sample screens' base class runs the same way.

The renamed test should pin down the following:
- The upload tap starts the chooser, which can be built from the next started activity.
- The grid shows exactly two children.
- The first child holds a decoded bitmap.
- The second child's left edge is at or beyond the first child's right edge, so they sit side by side rather than stacked.
- Clicking both and then done sends the pictures to slots 102 and 103, and SampleNewPic ends up with three rows for YP2024001.
- The existing delete step still holds: removing 102 leaves 101 in place.